Our shared click listener, which picks its behaviour from a numeric tag, carries branches that reach into third-party SDK and UI-library classes (the F8, FeedBackLinerLayout, Snackbar and InMobi types), plus a language-list selection branch. Worse, any tag it does not recognise lands in a fallback that casts its arguments to InMobi types, so an unexpected tag crashes the app with a cast failure. The listener should only serve the app's own screens, and an unrecognised tag should do nothing. That keeps our code free of SDK internals and stops stray tags from crashing.

ClickHandler2 keeps a tag, a wrapper and a function, and onClick switches on the tag. Most branches are app logic: the store and SKU card holders that report a position and item to onItemClick, and the mini-controller fragment under tag 8. Mixed in are tags 5, 6 and 12, which just forward to static helpers on F8, FeedBackLinerLayout and Snackbar. Tag 7 handles a row click in the language list. The else branch forwards to an InMobi helper after casting wrapper and function to InMobi types.

The real trouble is that else branch. Its own comment says any tag not listed, paired with other argument types, fails on those casts, so one mistaken tag turns a harmless tap into a ClassCastException. The SDK-forwarding branches also tie this app class to library internals whose names are unclear and can change without notice. None of that belongs in a listener that exists to serve our own views.

I want to drop the forwarding branches and the else entirely instead of swapping in a safer default. Because the when is a statement over an Int, it needs no else, and an unmatched tag then simply does nothing. That is the outcome I want. A logging or throwing default would keep an error path nobody asked for. Tag 7 goes too. It selects the language row using absoluteAdapterPosition, returns on -1, calls notifyDataSetChanged up to twice when the selection changes, and always invokes onItemClick with the Lang at selectedPosition. Before removing it, I have to confirm that the language adapter's click handling lives elsewhere, or that nothing creates ClickHandler2 with tag 7. Otherwise language taps would silently stop working. The same check applies to every place that builds this class with tags 5, 6 or 12. Once those branches are gone, the RadioButton, Lang, Snackbar, Image, F8 and FeedBackLinerLayout imports have no users and can be removed.

The remaining branches keep their direct casts. A known tag paired with the wrong wrapper or function types will still throw. Only the catch-all path stops crashing. The store and SKU branches keep their guard on a -1 adapter position. Related navigation and touch-handling code in the project is being reworked alongside this, and it probably deserves a look to make sure no caller there still expects one of the removed tags.

A test should build ClickHandler2 with a tag that no branch handles, using arbitrary wrapper and function objects, call onClick, and check that nothing is thrown and nothing is invoked. A second test should pin tag 13: given a SkuCardViewHolder and ListStoreAdapter, a click should still pass the bound position and its SkuInfo to onItemClick.